Several request methods in the server action class name their local URL variable strQueryPropertyDetailUrl: searchCompany and both getCityList methods. The name has nothing to do with what they fetch, which is company search results and city lists. It misleads anyone reading or debugging these calls. The same copy-pasted name shows up in the news, shop and plaza actions too. Give these locals a neutral name that matches their role, with no change in behaviour.

In ServerAction, searchCompany builds a URL with String.format from the user id, a limit of 20, offest(currentPage) and the Uri.encode'd search text. Each getCityList overload builds its own URL, one plain and one taking a cityId. All three store the URL in a local called strQueryPropertyDetailUrl and pass it straight to request(..., null). The name looks carried over from a property-detail call and says nothing true about these queries. I'll rename it to strUrl in all three methods. A name tailored to each method would cost more and drift again the next time someone copies a method. A generic name fits the pattern, since the variable only ever holds the URL handed to request. The URL strings, format arguments, getData handling and the "city" object lookup stay exactly as they are.

The rename is local, so no callers or signatures change. The same cleanup belongs in NewsAction.getNewsDetail, ProductProviderShopAction.getProviderShop and PlazaAction.getCommentList, plus the strArrivalListUrl local in PlazaAction's list method. Other actions probably carry the old name as well and are worth a search. No test should change behaviour. The one thing worth checking is that each method still sends the same URL it sent before: the encoded search term for searchCompany and the cityId path segment for getCityList(int). A compile plus a quick request check is enough.